In the game list, rows that get reused while scrolling keep data from the game they showed before. A row can show another game's star rating, or an intro text when the current game should show none. Each row should show only its own game's rating and intro.

In getView, the adapter builds the five star ImageViews into vh.ratingLayout only when getChildCount() is 0. Once a holder is recycled, that layout already has children, so the stars it shows are probably whatever the first game bound to that holder set. The intro text has the same kind of gap. The introView is only set when a particular length condition on intro is met, and nothing clears it otherwise, so a recycled row keeps the earlier game's text.

The least intrusive fix is to clear ratingLayout with removeAllViews() before the existing block. That makes the childCount check always true, so the stars are rebuilt for the current position. I could instead update the existing children in place, but that would mean reworking the star logic, and rebuilding five views per row is cheap. For the intro, I add an else branch that sets empty text. A test should scroll a list with games that have different ratings and intro lengths, and confirm that each row shows the right stars and that short or missing intros leave the field blank.